The view-binding classes for the guide screen and the system settings screen keep the clicked views in fields with unclear hex-style names such as view7f090196 and view7f090069. From these names nobody can tell which button a field holds, so reading or changing the bind and unbind code means checking every resource id by hand. The fields should have names that say which view each one is, with no change in behaviour.

In GuideActivity_ViewBinding the constructor finds skipped_btn_id and end_btn_id. It casts each one into target.skippedBtn or target.endBtn, stores the raw view in a field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets those listeners to null and nulls the fields, because the listeners capture the activity. Both fields have opaque names, so the only way to match a field to its button is to follow each assignment. I'm renaming them to skippedBtnView and endBtnView, after the target fields they sit beside. In SystemSettingActivity_ViewBinding the views have no target field, so I'm building each name from its resource id instead: rl_clear_cache becomes rlClearCacheView, and so on for the other rl_ ids.

This is a pure rename, so every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the build fails, because no field with the old name is left to refer to. I'm not reordering anything or changing the lookups, so the error strings passed to findRequiredView stay the same. A test should check that after unbind() both buttons have no click listener. It should also check that calling unbind() a second time still throws IllegalStateException, if the guard that sets target to null sets up that behaviour, which I still need to confirm.